The proxy API channels can't carry instances that Java serialization can't handle, such as the objects the proxy APIs hand out. Today the registrar just takes whatever codec it is given, so any such instance fails to serialize. The registrar's channels should carry these instances by reference: send a handle for an object going out, and turn that handle back into the same object coming in. Ordinary serializable messages should keep round-tripping exactly as they do now.

DefaultCodec is final. It writes a message with a plain ObjectOutputStream, reads it back with a plain ObjectInputStream, and passes null through as null. Any non-serializable object inside a message therefore fails when it is written. The registrar needs to swap such objects for a small serializable id when sending and swap the id back for the instance when reading. I could write a separate codec in the registrar. I prefer to open DefaultCodec for subclassing: remove final and add two protected hooks, replace and resolve, that default to identity. Each stream is an anonymous subclass that enables replaceObject or resolveObject and delegates to the hook. Because the hooks run at every object in the graph, a non-serializable field nested inside a serializable message is also handled, not just the top-level value. The hooks also run for values the stream itself produces, so identity defaults must leave existing behaviour untouched.

On the registrar side, replace leaves Serializable values alone and wraps everything else in an id. An IdentityHashMap keeps repeated sends of the same instance on the same id. resolve maps the id back and rejects ids that are out of range. The test's hand-rolled reference codec is no longer needed, and the registrar constructor loses its codec parameter, so callers need updating. A test should pin down that a non-serializable instance decodes to the very same object and that plain messages still round-trip.